The supplier price editor's state and button labels use "dispatch" names (DispatchEditState, DispatchActionLabel) although they only concern editing a supplier price. The names mislead anyone reading or changing the editor. Rename them so they describe the price-editing flow, with no change in behaviour.

Today SupplierPriceEditor stores its phase as a DispatchEditState, and the same type appears in the static copy helper. Its phases are Editing, Submitting, Uncertain and Confirmed. The view model's editPrice and setPriceInput, the submit and close paths in SupplierPriceSubmitAction, the dialog's readOnly check and the button label class all compare against that enum. The "Dispatch" prefix has nothing to do with price editing, which makes the code harder to follow. So I am renaming the enum to PriceEditPhase and the label class to PriceEditorButtonLabel. I am also giving that class's $type and editState fields clearer names, kind and editor. A compatibility alias would be the other choice, but it would keep the misleading name alive, so every use site changes in the same step.

The label class picks its primary label from phase.ordinal(). That means the renamed enum must keep exactly the same declaration order, or the labels will shift between phases. I need to update the comment that names the enum, and the KDoc in DialogPartLambda. Other references probably exist in files I haven't touched yet, and I still need to search for them. A test should pin down which primary and secondary label each phase shows, and that only Editing accepts input.